The streaming code misspells the protocol as "Rmtp" instead of "Rtmp" in many places. The event-type enum carries the wrong spelling. So do the presenter's listener fields and getters, and the live-viewing URL accessor. "Encoder" is also written as "Enconder" in several names. Anyone searching for RTMP-related code misses these, and the mismatch with the correctly spelled RtmpEventRelay and RtmpHandler is confusing. Please make the naming consistent throughout the streaming feature. The public accessor on the live-viewing model should read as an RTMP URL getter. Streaming behaviour must stay exactly the same.

Right now RtmpEventRelay implements RtmpHandler.RtmpListener. Each callback, from onRtmpAudioBitrateChanged to onRtmpVideoStreaming, pushes a StreamEvent built from a constant of RmtpEventType onto eventSubject. EncoderEventRelay does the same for its three encoder callbacks. StreamEvent stores an RmtpEventType and returns it from getType. The handler and relay classes spell the protocol correctly, but the enum they all share transposes two letters. That typo has spread into the presenter's field names, its overridden getters and the URL accessor on LiveViewing.

The cause is purely naming. The fix is a rename of the enum type to RtmpEventType and an update of every reference. I considered adding a correctly named type and leaving the old one as an alias. Java enums cannot be aliased cleanly, though, and keeping two names would preserve exactly the confusion I want gone. The enum is used only inside the streaming package, as far as I can tell, so a straight rename is the better choice. I keep the enum constants' names as they are. That keeps this change scoped to the type and member names.

In this relay, all fourteen callbacks switch to the new type name. Each one keeps emitting the same constant it emits today, so the mapping from callback to event does not shift. EncoderEventRelay needs the same treatment for ENCODE_ILLEGAL_ARGUMENT_EXCEPTION, NETWORK_RESUME and NETWORK_WEAK. StreamEvent's field, constructor parameter and getType return type move to the new name.

In LiveStreamingPresenter, I rename rmtpRecorderListenerWrapper to rtmpRecorderListenerWrapper and rmtpEnconderListenerWrapper to rtmpEncoderListenerWrapper. The health-status check and the connection step must compare against RtmpEventType. The getters getRmtpEnconderListenerWrapper and getRmtpRecordListenerWrapper carry @Override, so the interface that declares them also has to change. Every caller of those getters, probably the activity or fragment that wires the listeners into the streaming library, needs a look too. The call mLiveViewing.getRMTPurl() becomes getRtmpUrl(). That means renaming the method on LiveViewing itself and checking any serialization or other callers that depend on its name.

The edge case I watch most is accidental behaviour change hidden in the rename. The encoder subscription must still set HealthStatus.POOR only on NETWORK_WEAK and GOOD for everything else, NETWORK_RESUME included. The connect step must still wait up to 120 seconds and stop at the first CONNECTED event. It must still call startPublish on every subscription, so a resubscribe publishes again. If LiveViewing is populated from JSON by field or getter name, renaming the accessor could silently break the mapping. I need to check how that model is filled before I rename it.

Compilation is the main guard here, since any missed reference fails the build. Beyond that, a test should pin down that each RtmpEventRelay callback emits the expected event type on its subject. It should do the same for each EncoderEventRelay callback. A presenter test should check that NETWORK_WEAK gives POOR and NETWORK_RESUME gives GOOD. It should also check that the connect step completes on CONNECTED and passes the URL from LiveViewing's renamed getter to startPublish.